In the chat list, a location row that has once shown an expired location keeps its "view on map" button disabled. When the row is scrolled off and reused for a location that is still being shared, the button still ignores taps. Each bind of a location row with an expiry within the hour also starts another refresh timer that is never stopped until the adapter is detached, so timers pile up. A reused row should behave exactly like a fresh one. Each row should run only one timer, fire it when the expiry is due rather than right away, and handle expiries less than a minute away.

In the bind method of LocationViewHolder, the action button is made visible and given its text, theme and click listener. Its disabled state is never reset, though. The expired path, or the expiry callback, probably sets `isDisabled` to true, and because bind never sets it back, a recycled holder carries that state over to the next location it shows. The fix is to set `binding.actionButton.isDisabled = false` alongside the other button defaults at the top of bind. Any branch that disables it can then run after that reset.

The timer has its own problems. `scheduleExpiry` adds a new `Observable.interval` subscription to the adapter-wide `disposables` on every qualifying bind. It removes none, so a holder rebound many times keeps older callbacks running against whatever it now shows. I could clear the whole composite, but that would cancel every other row's timer. Instead I keep a per-holder `expiryDisposable`. At the start of each bind I take it out of `disposables` and null it. In RxJava 2, removing from a CompositeDisposable also disposes the item, so the old timer stops. The new subscription is still added to the composite, so detaching the adapter still ends all of them. Rows bound to an expired location, or to one more than 60 minutes away, end up with no timer, which is what they should have.

The interval also currently starts with an initial delay of 0, so the callback fires the moment the row binds, while bind has just set up that same state. I change the initial delay to `minutes`, so the first tick lands when the expiry is due, and I update the doc comment and the example to match. The `minutes <= 60` check stays as it is. If the expiry is less than a minute away, `minutes` is probably 0, which would give a zero period that is probably not meaningful for a repeating timer. I pass `minutes.coerceAtLeast(1)` so the shortest wait is one minute.

A test should bind one holder to a location that expired an hour ago and assert that the button is disabled. It should then swap the messages for a location shared for three more hours, bind the same holder again, and assert that the button is no longer disabled. That pins the recycling bug without needing a running RecyclerView. The timer replacement is harder to observe from a unit test. It is worth checking whether anything else touches `disposables` per holder.